Request parameters are typed inconsistently across the app: the favorites screens hold them as a concrete HashMap of objects, while the standard detail screen claims they are all strings even though it sends an integer file type. Parameters should be treated everywhere as a plain map of names to arbitrary values, so call sites agree with what is actually sent.

In this fragment, both the collection-removal request and the paged list load build their parameters through ParamHelper's chained put calls and take the result of getMap() as a HashMap<String, Object>. That ties the fragment to one concrete map class for no benefit, since the map is only handed on to RequestHelper.app_request.request. Elsewhere, StandardDetailActivity assigns the same getMap() result to Map<String, String> while putting Integer.valueOf(...) for fileType, so the declared types already disagree with the values. I am probably settling getMap() on Map<String, Object>, which would stop the HashMap assignments from compiling, so every caller moves to the interface type, including the other favorites fragments.

Swapping the import and the two declarations is all this file needs; the keys and values stay the same, such as userId, collectId, audioVideoType "2", page and pageLimit 20. Callers that still declare other map types need a look across the project. A test should check that numeric values such as pageLimit still reach the request body as numbers.